BrowseActivity has misleading parameter names and unexplained magic numbers. The upload callbacks call their arguments image64 and imgurl, but they actually get a resulting URL and a progress message. The crop result handling in onActivityResult switches on bare 69 and 96 with no explanation. This is part of a broader naming cleanup. The goal is code whose names say what the values are, with behaviour unchanged.

Right now onImageUrl(String image64) passes its argument to the page through quickCallJs("getImgUrl", ...). The JS function and the callback name both say it is a URL, not base64 data. onUploadStart(String imgurl) only hands its argument to showProgress, so it is really a message. I'll rename them to url and msg. Parameter names aren't part of the interface contract, so the UploadCallback declaration and its other implementers, such as HomeBrowseActivity, can keep their own names. They probably deserve the same look, though.

In onActivityResult the cases 69 and 96 and the resultCode == 96 check are bare literals. They correspond to uCrop's request code and error result. I'll replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'm not adding local constants, because the library constants document themselves and can't drift. They are compile-time constants, so they stay legal as switch labels. I should still confirm their values match the old literals so the switch is unchanged. I should also make sure none of them collides with the other case labels, such as 10051. A quick check that a crop success still uploads and a crop error still toasts "裁剪失败" is enough.